Paging through a conversation's messages hands callers a project-specific result wrapper. Other repository calls, such as loading the conversation list, are moving to Kotlin's standard result type, so anyone who loads message history has to juggle two result shapes. The message page fetch should return the standard success-or-failure result as well. On the fallback parsing path, messages should keep being ordered oldest-first by their creation time, without reparsing a timestamp string for each message. The not-signed-in check, the error messages and the cancellation behaviour should stay as they are.

FetchMessagesPage.invoke reads the token first. If it is null or blank, the call fails at once with "Chưa đăng nhập". Otherwise it builds the Firestore URL and sends the request. A 2xx response is parsed by RustLocketCore.parseChat when the native core is available. If not, the JSON documents are mapped through chatMessage, de-duplicated by id, sorted by createdAt.parseTime(), and paired with a non-blank nextPageToken. A non-2xx response becomes a sanitized failure. CancellationException is rethrown, and any other exception becomes a failure. Every outcome is wrapped in ApiResult.Success or ApiResult.Failure. Other code, including fetchConversations, is moving to kotlin.Result, so this use case should match.

The swap is mechanical. ApiResult.Success becomes Result.success and ApiResult.Failure becomes Result.failure, with the same exceptions and messages. Control flow stays the same. The cancellation catch has to stay ahead of the generic Exception catch. Otherwise a failed Result would swallow cancellation. The sort key changes to message.createdAtMs. The conversation list already sorts on lastMessageAtMs, and the message model probably exposes a millisecond field too; I need to confirm that chatMessage fills it. That avoids reparsing the time string for every comparison. A null or unparseable timestamp may order differently than it did under parseTime, so that needs a check.

Every caller of this use case, probably the chat view model or paging code, has to move from matching ApiResult subtypes to onSuccess/onFailure or fold. Tests should cover four things. A blank token returns a failure without sending a request. The fallback path returns messages deduplicated and in ascending createdAtMs order, with a blank nextPageToken treated as null. A non-2xx code returns a failure. Cancellation propagates instead of coming back as a failed Result.